The design image list binding no longer builds against the rest of the project. It still refers to an observable list type under the unclear name `b.m.u`, to SmartRefreshLayout under its old `com.scwang.smartrefresh` package, to `mActivity`/`mViewModel`, and to view model fields that have been renamed. The screen listing a user's design images, with its "selected N designs" count and plan list, should compile and bind against the androidx data binding list type, the current refresh library package, and the present field names of the base binding and `MyDesignViewModel`.

Right now `DesignImageBinding` types both observed lists as `b.m.u<...>`. These are the selection group of `Integer` positions and the list of `MyDesignImageBeanV2.DataBean.PlansBean`. The name is unclear and does not match the list type the view model exposes. The field-change callbacks `onSelectedCountChanged` and `onPlanListChanged` take that type, and `onFieldChange` casts to it. So do the locals in `executeBindings`. The setters write into `mActivity` and `mViewModel`. The bindings read `viewModel.positionSelectGroup` and `viewModel.designImagePlanList`. The file also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`.

The need is alignment with the surrounding code. `MyDesignViewModel` probably now exposes the selection as `tagPositions` and the plans as `plans`, both as `androidx.databinding.ObservableArrayList`. The base class `DesignImageBindingBase` probably declares the stored activity and view model as `activity` and `viewModel`. The refresh layout is probably imported from `com.scwang.smart.refresh.layout`. I'll confirm each of these against the base class and view model before relying on them. I'll use the fully qualified `androidx.databinding.ObservableArrayList` at each use site. `BillBindingImpl` imports the short name instead, but qualifying keeps this file's import block limited to the refresh layout change.

I won't touch the dirty-flag logic. Bit 0x1 still follows the selection list and 0x2 the plan list. `setActivity` still sets 0x8. `executeBindings` still gates on 0x37, 0x31 and 0x36. Both list callbacks still set a bit only when `fieldId == BR2.all` and return false otherwise. `updateRegistration` keeps local ids 0 and 1, which the `onFieldChange` switch depends on. Only the types and names inside these paths change.

The naming convention is not uniform across the binding classes. `ActivityMyDesignTagBinding` moves its setters to `mActivity` and `mViewModel`, while this class and `BillBindingImpl` move to `activity` and `viewModel`. I should not copy names from a sibling binding. Each class has to match the fields its own base declares. I'll also update the comments that name `positionSelectGroup` so the selected-count text and the flag mapping describe `tagPositions`. I'll still need to look over the rest of the flag mapping block for other stale names.

I also need to handle a null view model in `executeBindings`. When `viewModel` is null, both lists stay null. `updateRegistration` is still called with null so the old observables stop triggering rebinds. That behaviour has to survive the type change. Click handling for ids 1 and 3 calls `manageClick()` and `hide()` on the activity after a null check. I need to check that those calls still resolve against `MyDesignImageActivity` once the field is renamed.

Other code outside this file needs the same treatment. Whatever class backs `MyDesignViewModel` has to declare `tagPositions` and `plans` with the androidx list type. The layout XML bound by this class probably references the view model fields, so it needs a look for the old names. Any use of the old refresh package in the base binding or activity needs the same move. For tests, it is probably simplest to bind a `MyDesignViewModel` and add an entry to `tagPositions`. That should mark the binding dirty, and the selected-count text and its visibility should update. Replacing `plans` should re-register the plan list. Calling `setViewModel` with null should clear both registrations without throwing. The file should also compile cleanly against the androidx and refresh libraries.